SubmitPhoneCallback, which handles the reply to a phone-number submission, talks to the xUtils HTTP library through single-letter names: it extends `d<String>`, overrides two methods both called `a`, reads the body from a field `a`, and logs through `util.d.a`. Nobody can tell success from failure at a glance, and the class does not match the library's documented API. It should use xUtils' descriptive public names instead: RequestCallBack, ResponseInfo with its `result` field, HttpException and LogUtils. The behaviour of both the success and failure paths must stay exactly as it is.

The callback currently extends `d<String>` and has two overloads named `a`. The one taking `e<String>` is the success path. It dismisses `activity.progressDialog`, sets `activity.canSend` back to true, logs the body, then parses `responseInfo.a` with `JsonUtils.parseResponse`. The one taking `com.lidroid.xutils.c.c` and a message is the failure path. It dismisses the dialog, logs `msg`, restores `canSend`, and shows the `comit_fail` toast only if the activity is alive. The two overloads differ only by their parameter lists, which makes them easy to confuse. The unclear type and field names hide what each one means.

I'll switch to the library's readable types, mapping one to one. The base class becomes `RequestCallBack<String>`. Success becomes `onSuccess(ResponseInfo<String>)` and reads `responseInfo.result`. Failure becomes `onFailure(HttpException, String)`, and logging goes through `LogUtils.d`. I won't add a local alias or wrapper base class over the short names, because that would keep the confusion one level down. Nothing else moves: the dialog is still dismissed and `canSend` is still restored before parsing, so every outcome re-enables sending. The toast logic, including the 3107 branch and its alive check, is untouched.

Other callbacks in the project probably extend the same base with the same short names. They should be converted in the same pass, because the overrides have to line up with whatever base class the library exposes. A test should feed a success response and check that the dialog is dismissed, `canSend` is true, and the body reaches the parser. It should then simulate a failure and confirm that `canSend` is restored and the `comit_fail` toast appears only while the activity is alive.